In FilterViewPagerFragment, the private helpers that run a filter, either locally on the device or through the network enhancement request, carry names ending in "Progress". They do not report progress; they run the processing. The misleading names make the code harder to read and to search, and readers may expect them to report progress. The helpers should be renamed to say what they do, and every call site should follow. Behaviour must not change: the same filter runs the same way, and the network error still falls back to the local filter.

Today doNativeProgress builds the filter list if it is empty and then runs the on-device filter. doNetProgress shows the loading view, sends the enhancement request and hands the result to NetEnhanceResultHandler. Its error branch shows the "请求失败" toast and launches doNativeProgress on Dispatchers.IO. The entry point picks one of the two inside withContext(Dispatchers.IO), using isNativeFilterProcess. Nothing in them tracks progress, so "Progress" is probably a slip for "Process". I am renaming them to doNativeProcess and doNetProcess, which fits the existing isNativeFilterProcess flag.

Both functions are private, so the rename stays inside the class. In this file the callers are the entry point that dispatches between the two and the network error fallback. A second FilterViewPagerFragment, a separate class with the same name, has the same pair of helpers. I rename those too, along with its fallback call and its isNative branch, so both versions keep one vocabulary. I leave the parameter lists alone: needShowPoint stays here with its default of true, and the other class keeps two parameters. I also keep the comments, the dispatchers, the toast text and the fallback behaviour as they are.

Since this is a pure rename, the thing to check is that nothing changes. A build proves no call site was missed. Because the functions are private, any reflection or string reference to them is unlikely, but a quick search for the old names across the project is still worth doing. A test should confirm that a failed network request still ends in the native path and invokes the callback. It should also confirm that the native flag still routes straight to local processing.